Long single-select lists in the search filters cannot be narrowed down: users have to scroll through every option to find theirs. They should be able to type a term and see only the matching options, ignoring case and accents. A blank term should show the full list again, and the current pick should stay marked.

Today `SingleSelectAdapter` is internal. It keeps its list in a private `displayedItems`, set once from `items`, so nothing outside the adapter can change which rows show. The reusable single-select fragment I'm writing loads catalogue items when needed, filters them with the shared `List.filter(term, text)` helper, and diffs the result with DiffUtil. So it has to replace the adapter's displayed list. The fragment is a public open class, so I'm also making the adapter class public; it probably needs to be reachable from wherever the fragment is used or extended.

I could add a dedicated filter method on the adapter. But the fragment already owns the search term and the diffing, so I'll only widen `displayedItems` to an internal var. That keeps it visible to the module and hidden from everyone else. `items` stays the untouched full list, so clearing the term restores everything.

Edge cases are a selected item that is filtered out and then comes back, which must still redraw as selected, and a blank term, for which the helper returns the list unchanged. Tests should pin down accent- and case-insensitive matching, the restore on a blank term, and that the selection survives filtering.